The password screen's binding class is harder to read than it needs to be. Its two-way text listeners reach the password fields through static helper methods that only return a field of the binding, when the field is already accessible directly. Each per-field change callback also routes the dirty-flag update through a throwaway local. The same clean-up is going on across the other binding classes. I want this class to read like normal hand-written Java, with no change in behaviour: the same flags set, the same return values, and the same listener results.

Today the two inverse-binding listeners in FragmentPasswordBindingImpl read the text of the new-password and confirm-password fields by calling two static methods, getNewPasswordText and getConfirmPasswordText. Each takes the binding and returns binding.newPasswordText or binding.confirmPasswordText. The listeners are inner classes and already read FragmentPasswordBindingImpl.this.viewModel directly, so they can refer to the TextView fields the same way. The helpers add a hop and nothing else.

The six onXFieldChanged methods all have the same shape. They declare a local long, and when fieldId is BR._all they OR a constant into this.dirtyFlags, store the result in the local, assign it back to this.dirtyFlags, and return true. The constants are 16, 1, 8, 2, 32 and 4, and they line up with the slot comments above each method. The local is never read again, so a compound |= inside the same synchronized (this) block does the same thing. It keeps the update under the lock and writes the same bit. I want to keep each method's existing constant exactly, because the comments document the slot-to-bit mapping and swapping any of them would silently break rebinding. The fallthrough for other field ids stays as it is.

I prefer inlining over another option the code seems to suggest: keeping the static accessors and using them in more places. Nothing else needs them as an indirection layer. The listeners are the only callers I know of in this class. Before deleting the helpers I still need to search the project for any other callers. They were package-visible, so code elsewhere could in principle depend on them. If nothing does, they can go, and the TextView import probably stays in use for the fields themselves.

There is one edge case to think about. The helpers took the binding as a parameter, but the listeners always passed FragmentPasswordBindingImpl.this, so reading the field from the outer instance is the same object. Null handling does not change either: TextViewBindingAdapter.getTextString gets the same TextView reference as before.

The same kind of clean-up is happening across the other binding classes. Static initialisers drop temporary SparseIntArray and IncludedLayouts locals. A constructor's objArr parameter becomes bindings, and inflate parameters z and obj become attachToRoot and component. In this file I am limiting myself to the accessor removal and the dirty-flag simplification. I am leaving the comments on dirtyFlags intact, the note that bits 0-5 are view model fields, bit 6 is the view model, bit 7 is the click proxy and bit 8 is full rebind, since that layout is unchanged.

A test should pin down three things. First, a BR._all change on each observable field sets exactly its documented bit and returns true. Second, other field ids leave dirtyFlags untouched. Third, typing into each password field still pushes the text into the matching view model property through the inverse listeners. A compile of the whole module also confirms that nothing else referenced the removed helpers.